The purchase flow refers to the cart through a type called CartContext2. The name says nothing about what it is. A purchase step can work on the global, persistent cart or on a quick checkout's own copy, and the name does not say so. Readers of the login-confirmation fragment, the error-retry callback and the product action resolver have to look it up to understand it. Purchase code should refer to the cart source under a name that describes its role, with no change in behaviour.

Today BuyConfirmLoginFragment takes a CartContext2 in its purchase constructor, mentions it in the default constructor's javadoc link, and receives it in onExecutePurchaseRetry. All that method does with it is call fireBuyRequest again. ProductActionResolver.resolveAction also takes it. The type stands for "whatever gives this purchase step its CartContext". That is either the stored global cart or a quick checkout's CartContextHolder. I am introducing CartContextProvider in the context package, with getCartContext(), which never returns null, and isPersistent(). The name states that role, and the boolean names the persistent-versus-copy distinction. I am also moving the retry callbacks into a PurchaseCallbacks interface that uses the new type.

This is a rename of the parameter type, not a redesign. I keep the constructors and the retry flow as they are apart from the cart type, so only imports, parameter types and the javadoc {@link} change in this fragment. A leftover link to the old signature would break javadoc, so it has to be updated too. CartContext2 itself and its other users, probably the holder, the storage class and PurchaseErrorHandler's callers, still need a look so nothing keeps the old name. There is no new behaviour to test. The existing tests should compile and pass. A check worth adding is that resolveAction gives the same result for a persistent provider as for a holder copy with equal cart data.